When the app moves to the background and back, the data-collection agent should report a logout event when the app is backgrounded and a login event when it returns. Session timing should restart, so that analytics reflect real foreground sessions rather than one long session.

GspDcAgent exposes setBecameBackground and setBecameForeground. I want backgrounding to emit a load_step "300" event with logout_type "1" and foregrounding to emit a load_step "200" event with login_type "1". The agent's periodic timers should be stopped on background and restarted on foreground. Hooking this into the agent's existing lifecycle setters seems better than making each caller send login or logout records, because the agent already owns the timers and the event queue. How the timers behave today in those setters still needs a look before I change them. The HeSDKApplication init call also changes in this work, passing getHttpDns() where it passed null. That is separate from the lifecycle fix, so I leave it alone here.

The test should drive a full background-then-foreground cycle on the singleton agent. Using the existing received helper, it asserts that both the logout record and the login record reach the backend, matching on load_step and on the type field. An edge case is calling these setters repeatedly or out of order. Probably the timers should not be double-started, but I only pin down the basic pair here.